Callback classes like FieldResetAction implement a project-local ThunkCallback interface and return a local Unit2.INSTANCE, so they cannot be passed where Kotlin code expects a standard no-argument function. They should be usable directly as Kotlin zero-argument lambdas that return Kotlin's Unit.

FieldResetAction switches on selector. With 0 it posts a new Event3 wrapping the unit value to the view model's mutableShowSnack. Any other selector turns off error display on the binding's inputLayout. Both paths return Unit2.INSTANCE, and the class implements ThunkCallback. Because of those two local types, Kotlin callers that take a () -> Unit cannot accept it. I could write adapters at each call site, but invoke() already matches the shape of kotlin.jvm.functions.Function0. So I implement Function0 directly and return kotlin.Unit.INSTANCE, and no adapter is needed.

The same swap applies to the other ThunkCallback implementers, such as EmptyLambda, RetryAction and Http2ReaderTask. Code that casts to ThunkCallback or compares against Unit2 probably needs a look. The Event3 payload now carries kotlin.Unit, so observers that check its contents should be checked too. A test should pin down both selector branches: each returns Unit.INSTANCE, case 0 posts a distinct Event3 on each call, and the default branch disables the error.